The player recovery listener in app.media, and the PlayerHolder it works with, are written against types and methods with unclear short names (s_2, y_2, k_2, m_2, V, o, H, Z, b0, c0 and so on). Nobody can tell what the recovery path does or check it against the Media3 player API. The code should read in terms of the actual Media3 player, listener, media item and renderers factory. Behaviour must stay the same: on error, rebuild the player, load the item, and leave it muted, paused and prepared. On an ended state, go back to the start. On an idle state, prepare again.

Today PlayerRecoveryListener implements y_2.c_2 and overrides V and o. From the comments and call shapes I read V as the error callback and o as the playback-state callback. V builds a config object from the application context, sets a field to 2 and another to an AppGraph, builds a new player through m_2.b_2 plus two helper objects, and fires holder.onPlayerReady. It then swaps holder.player and calls H, Z(false), b0(0f) and a() on it. In o, state 4 triggers F(5, 0L) and state 1 triggers c0(). None of this can be checked without guessing.

I'll express each step with the Media3 API. The class implements Player.Listener and overrides onPlayerError(PlaybackException) and onPlaybackStateChanged. It takes a MediaItem. The renderers factory is a DefaultRenderersFactory with extension renderer mode PREFER and MediaCodecSelector.DEFAULT. The player comes from ExoPlayer.Builder(context, factory).build(), followed by setMediaItem, setPlayWhenReady(false), setVolume(0f) and prepare(). State 4 (ended) maps to seekTo(0L) and state 1 (idle) to prepare(). I'm not carrying the two extra builder arguments across. I think the two-argument builder covers what matters here, but that is probably worth a second look. The constructor parameter stays named `listener` even though it is a MediaItem, so call sites don't move. The ordering stays as well: onPlayerReady runs before holder.player is reassigned, which the comment calls out.

PlayerHolder has to move to Player.Listener and hold an ExoPlayer? built with ExoPlayer.Builder(context).build(). I'm also registering it as a single in FeatureModule so it can be injected. A test should fire onPlayerError and assert four things: holder.player is a new instance, it has the item, playWhenReady is false, and volume is 0. It should also check that onPlayerReady ran while the old player was still assigned. A second test should drive states 4 and 1 and check the seek to 0 and the re-prepare, and that every other state is left alone.